The OTP verification screen no longer lines up with the shared auth and design-system pieces it uses. Their parameter names have changed: the toolbar's back handler, the code field's inputs, the animated error text and the contact arguments of the screen itself. So the screen needs updating before it builds again. The resend area should also show how long remains before a new code can be requested, using the timer the state already holds, and a small themed spinner should be available while a resend is in progress. Behaviour otherwise should stay the same.

Today OtpScreen takes contact and maskedContact and passes them straight to viewModel.initialize inside a LaunchedEffect keyed on Unit. OtpContent wraps everything in AuthPageWithToolbar with onBack. OtpScreenSubcontent calls CodeField with code, codeLength and onCodeChanged, and calls AnimatedText with text. ResendAction falls back to OtpTimedText with only isPhone and onResend. That call never hands over state.timer, so the countdown has no value to show. The shared components seem to have moved to newer parameter names: onBackClick, initialCode, length, onCodeChange and label. The call sites here still use the old names, which is probably why the screen is out of step.

I am renaming call-site arguments, not adding adapter overloads in the shared components. Overloads would keep two spellings alive, and the other screens are being moved to the same names. I am also renaming the OtpScreen parameters to contactNumber and maskedContactNumber. Their use inside the screen only changes in the initialize call. The navigation route that builds OtpScreen with named arguments probably passes contact and maskedContact, so it still needs a look and an update. Renaming code to initialCode on CodeField suggests the field now owns its text after seeding. I should check that smsCode still overrides the field when the retriever fills it.

For the countdown I am defining OtpTimedText in this file. It takes timer as a String and renders it in front of the Persian "until resend" phrase, in secondaryText colour with the supporting style. isPhone and onResend stay in the signature so the existing call in ResendAction keeps its shape. The text itself does not use them, because the resend icon takes over once the timer ends. If another OtpTimedText is declared elsewhere in the same package, the two will clash, so that needs checking. LoadingIcon is a 20dp CircularProgressIndicator in the primary colour with a 2dp stroke. It is probably meant for the resend-in-progress branch of ResendAction. The CircularProgressIndicator import comes with it.

A test should check these things. The timed text shows whatever string state.timer holds. The branch switches to the resend action when the timer is no longer running. initialize still receives the number and masked number once per entry into composition. A Compose UI test of OtpContent with a fixed state can check the countdown label. A build of the navigation graph will catch any caller still using the old argument names.